The ad player's status callbacks have changed. Buffering is now reported as separate start and end events. Ad request errors and tracking sends now arrive with their statistics. The VAST ad controller still implements the old set of callbacks, so it no longer builds against the listener. The new events also do not reach the video view controller. Buffering during ads should still drive the buffering state, and request errors and tracking sends should be passed on for reporting.

Today VastAdController marks onAdBuffering(boolean) and onAdSizeChanged as overrides of the listener. The listener probably no longer declares either of them. Instead it declares onAdBufferStart, onAdBufferEnd, onAdRequestError and onTrackingSend, and the last two take an AdStatisticsFields. Also, the per-ad monitor field that is set when the next VastAdInfo is picked is probably now typed as AdProgressTracker rather than MonitorTime, so that assignment needs updating too. I'll keep onAdBuffering and onAdSizeChanged as plain methods and drop their @Override, because onAdSizeChanged still forwards to mPlayStatusListener.

For the buffering events, I'll route start and end into the controller's existing onBuffering(true/false). That keeps one buffering path instead of duplicating the logic. The error and tracking callbacks go to videoViewContoller.adRequestError and sendTracking, with a null check, because the controller may be gone when an ad callback fires late. I still need to confirm that those two methods exist on the video view controller with matching signatures. I also need to check whether anything still calls onAdBuffering(boolean), and whether other implementers of the listener need the same update. A test should check three things: buffer start and end toggle the buffering state, statistics reach the video view controller unchanged, and a null controller causes no crash.